Returning from the place-autocomplete screen can crash the lab list screen. This happens when the search field is gone, for example because the screen was recreated meanwhile, or when the error result carries no status message. The result should be handled quietly: fill the field only if it exists, and log errors without failing.

In Lab_List_Fragment's onActivityResult, a successful autocomplete result writes place.getAddress() into edt_fltrsearch whenever the place has a non-empty name. Nothing checks that edt_fltrsearch exists. It is probably assigned only when the filter sheet is opened, so after recreation it can be null and setText throws. On RESULT_ERROR the code passes status.getStatusMessage() straight to Log.i, and that message can be null. Android's Log rejects a null message, so the error path can crash too.

The fix is to add edt_fltrsearch != null to the existing name condition. The coordinate handling after it stays as it is, so lat/long still update when there is no field to show the address in. For the log I'll concatenate the message onto an empty string, so a null becomes the text "null" rather than an exception. The same handler is repeated in several other activities and fragments, and they need the identical guard. A test should drive onActivityResult with the field unset and with an error status that has no message, and assert that neither throws.